PlayerEventDispatcher still relies on the old feature-flag type and the old non-fatal logging call, which takes an explicit logger argument. The rest of the app is moving to the shared feature-flag provider and to the newer non-fatal reporting function. The dispatcher should adopt both so that it compiles and behaves the same as the other modules, including how it reports unlabelled subtitle tracks.

Right now PlayerEventDispatcher takes a private `featureFlags: FeatureFlags` and, while filtering text tracks, calls `logNonFatal` with a message, a detail string containing the current media item URI and the track, a null throwable, and `Logger`. Around the codebase, other classes such as the search view model base, PageProvider and LoginRepository2 are switching to `FeatureFlagProvider` and to `logging.reportNonFatal`, which takes no logger argument. Those old types and imports are probably going away, so this class has to switch too, or it won't compile.

I'll change the constructor parameter to `FeatureFlagProvider`. I'll make it a plain `val`, the same way the search view model and PageProvider now expose theirs. Then I'll replace the `logNonFatal` call with `reportNonFatal("Found text track without a label", …, null)`, keeping the message and detail text exactly as they are, and drop the `logNonFatal` import. `Logger` is still imported, presumably because other parts of the file use it. The filtering itself stays the same: unlabelled tracks are still reported and excluded, because the predicate still returns `label != null`. Every place that constructs the dispatcher needs a look to make sure it passes the provider. A test should check that a text track with a null label triggers exactly one non-fatal report with that message and is left out of the selectable tracks.